In the story trainer dialog, tapping "Dislike" on a tag that is already disliked should clear that tag's training, and a further tap should dislike it again. The test should cover this toggle so that users can undo a training choice with the same button.

TrainerTest already opens the trainer dialog, finds the "Dislike" button for "Tag: town" by content description and checks that one click sets the level to "Dislike". It never checks what a second click does. If the button is meant to toggle, a re-tap has to return the tag to untrained, meaning level reports null. Otherwise a user has no way to undo a mistaken dislike short of picking the opposite option. Whether the click handler resets the state already still needs checking. This change only touches this test file, so the toggle logic is probably in place and just not covered.

The test should click the same button three times in total and check the sequence "Dislike", null, "Dislike". That shows the clear is a real toggle and not a one-way reset. The later steps, where the positive button is pressed and the story list is reordered, stay the same. After three clicks the final saved state is still "Dislike", so whatever those steps assume about the tag being disliked still holds.